The read-only database path in AbstractDbHelper opens the database with write access, both on the SD card and in the fallback location. Its own error messages call it a read-only database. It should open truly read-only so that read access never takes write permission on the file.

The read branch opens the database with SQLiteDatabase.openDatabase and SQLiteDatabase.OPEN_READWRITE. It does this both when external storage is MEDIA_MOUNTED, using the path from getDatabaseFile(databaseName), and otherwise, using databaseName directly. It then compares db.getVersion() to the expected version. On a mismatch it throws a SQLiteException saying it "Can't upgrade read-only database". So the intent is clearly a read-only handle, but the flag contradicts it. A write-capable open can fail where the file is only readable, and it lets callers modify data through a handle meant for reading. The fix is to pass OPEN_READONLY in both branches and leave the version check and messages as they are.

I am only swapping the flag, not restructuring the helper. The write path is probably separate and stays write-capable, though I still need to check that it doesn't rely on this method. Callers that get a db from this path and then write would now fail, so I should look for those. A test should open through the read path and assert db.isReadOnly() in both branches. It should also check that a version mismatch still throws.